When the control panel sits at the bottom of the window, the popup's initial position puts it too low. It overlaps the control panel's shadow area instead of leaving clearance above it. The popup should sit fully above the bottom panel with room for its shadow, the same way the top placement leaves room below the top panel.

In ensureInitialPosition, the top offset is chosen by ControlPanelPlacement. For TOP it adds controlHeightPx and shadowClearancePx to anchorWindowBounds.top, which pushes the popup down and away from the panel. That is correct. For BOTTOM it takes anchorWindowBounds.bottom, subtracts controlHeightPx and size.height, and then adds shadowClearancePx. Adding the clearance moves the popup down, toward the panel, when the intent is to lift it away. So the popup's bottom edge ends up past the clearance zone, inside the control panel.

The clearance needs to be subtracted in the BOTTOM case so the offset works in the opposite direction from TOP. The inline example comment also has to be corrected. With bottom 1000, control 56, height 400 and clearance 8, the top becomes 536 instead of 552. The computed top then flows into setTopRight unchanged. A test should place a popup with bottom placement and assert that its top equals bottom minus control height, popup height and clearance. That gives 536 for those numbers, which pins down the sign.